The folder-listing task that loads cloud file lists writes its cache into an app-private directory and names ETag files with a suffix. Both names, and the conditional-request header name, are typed inline as string literals, repeated across several methods. The same names are probably used elsewhere in the cloud code, so a typo or a later rename in one place would quietly break cache lookups or conditional requests. I want this task to take these names from the project's shared cloud constants, so there is one definition for them. Existing on-disk caches must keep working, and network behaviour must stay the same.

Today the task builds a GET request and, only when the cached eTag is non-null and non-empty, sets the literal "If-None-Match" header. Four cache helpers each call getDir(".Skybox.Cache", Context.MODE_PRIVATE) themselves. The folder content is stored in a file named by the folder ID. getCachedFolderETag and setCachedFolderETag read and write a sibling file named by the ID plus the literal "_ETag". Because the content helpers and the ETag helpers each carry their own copy of the directory name, nothing stops them from drifting apart.

My plan is to refer to ARConstants.CloudConstants for all three names: IF_NONE_MATCH_HEADER, CLOUD_LOCAL_DIRECTORY and ETAG_FILE_SUFFIX. I expect to touch only this class, so these constants probably already exist in CloudConstants, or will be added there. I need to open that class and confirm each name is present and spelled the way I plan to use it. I could instead add private static final fields in this class. That would remove the repetition inside the file, but it would leave a second definition of the cache directory for any other cloud code that probably uses the same location. The shared constants class is the better home.

The main risk is a value mismatch, not a compile error. CLOUD_LOCAL_DIRECTORY has to equal ".Skybox.Cache" exactly, and ETAG_FILE_SUFFIX has to equal "_ETag" exactly. If either differs, getDir points at another directory, or the ETag file name changes. Caches already on users' devices would then be ignored: the app would silently refetch full listings and leave stale files behind. HTTP header names are case-insensitive, so a different casing of IF_NONE_MATCH_HEADER would not break the server exchange. I still want it to read "If-None-Match" so it matches any logging or tests. The guard on a null or empty eTag stays as it is, so loadFilesFromCloud, which passes null, still requests the full listing.

I am not changing control flow, exception handling or the log messages. The comments that name ".Skybox.Cache" and "_ETag" still describe the values correctly, so I can leave them alone. It is worth a quick search for other inline uses of these literals elsewhere in the cloud package, so they can later be moved over to the same constants.

A test should pin down the round trip. Call setCachedFolderETag for some folder ID, then check that the file ID + "_ETag" exists inside the ".Skybox.Cache" private directory. Then check that getCachedFolderETag returns the same string for that folder. It should do the same for setCachedFolderContent and the content file named by the plain folder ID. A request-level check should confirm that the If-None-Match header is set for a non-empty ETag and is absent for null or empty input.